The calendar sync test only sets up the phone's calendar rows and the newer watch version after the watch is already connected. On a real device these are there when the watch connects, and connecting is what asks for a sync. The test should build that same state before connecting, so the sync the connection triggers sees real data.

Right now comingEventsReachTheWatchAndAFreshSyncIsNotRepeated writes wear_version_number into the "settings" preferences, registers MediaStoreRows as the CalendarContract provider and adds the two events inside the test body. By then the base class has already connected the watch. That connection asks for a sync, so that sync runs against an empty calendar and an older watch version, which is not a state that happens in practice. I'll override connectWatch so it does this setup first and then calls super.connectWatch(). The test then starts straight from requestSyncIfStale. I'll use host.app() there because app may not be set yet at that point. That is probably the case, but I still need to check in WatchTestBase.

Because of this, the sync started by connecting now really runs. If that IntentService crashes, the Host's service loop has to notice that its looper thread has died and remove it, or the test will wait forever. The test should pin down two things: the upcoming "Standup" event reaches the watch, and because the sync is already fresh, requestSyncIfStale does not send it a second time.